The file endpoints of the JSON API are unfinished. /files always returns an empty list. /dirs/:dir/files, /files/:index and /files/info/:index are still TODOs and return nothing useful. API clients need a way to list the photos in the portfolio, and in a single folder of it, as paths relative to the portfolio. They also need to fetch one photo's path and its metadata by index. A missing folder, or an index with nothing behind it, should answer 404 Not Found.

Today ApiController renders an empty List for /files, and the other three file routes are empty TODO bodies. The app state already holds a tree rooted at state.root. DirNode offers findAll and findOne(names, isFile), and truncate in the os helpers relativizes a path against the portfolio folder. I add one private helper, paths(node), that maps findAll under a node to relative path strings. /files, /dirs/:dir/files and /files/:index then all list photos the same way. For /dirs/:dir/files I look the folder up with findOne(Set(dir), isFile = false) and return NotFound when it is absent. For an index I use lift(i), so an index past the end gives NotFound instead of throwing. A non-numeric index still fails in toInt, and I leave that as is for now.

For /files/info/:index, metadata is an Option on the file node, so a file without readable metadata also answers 404. The metadata is a case class that refers back to its fileNode. Serializing it whole would drag in the tree and probably recurse, so I zip productElementNames with productIterator, drop "fileNode", and decompose that map with Extraction. The imports change accordingly: seq2jvalue replaces list2jvalue, and I add NotFound and Extraction. Tests should pin down the relative paths in order, a 404 for an unknown folder and for an out-of-range index, and info JSON without a fileNode field.